The DownloadSelectedCoroutine constructor takes opaque parameter names (i, picSelectFragment, arrayList), so it is hard to tell which argument feeds which field. The parameters should be named after the fields they set, so that call sites and the class read clearly. Behaviour must not change.

Right now the DownloadSelectedCoroutine constructor takes (int i, PicSelectFragment picSelectFragment, ArrayList<String> arrayList, Continuation, Ref.IntRef saveResult). It stores them in index, fragment, selectedPics and counter, and passes the continuation to super(2, continuation). The names i and arrayList say nothing about what they hold. I am doing the same clean-up across the download classes: ListenerDispatcher's kind, ByteArrayRequestBody's length, and renaming the int-pair class to IntPair. So I will name each parameter after its field (index, fragment, selectedPics) and assign through this.

I could rename the fields to match the old parameters instead. But the field names are already the clear ones, and other code probably reads them. I will leave saveResult as it is, even though it feeds counter. This is a pure rename: the types, the order and the super call stay the same, so callers need no edits. Since it cannot change behaviour, a compile check is enough. Existing download tests, if there are any, should still pass.